The transform methods of Project are declared with the unclear type name e.s: updateTransform, setTransform, applyMatrix and getTransformMatrix, plus the matrix copy that captureState stores under STATE_MATRIX. Nobody reading or calling them can tell what they return without digging. The same opaque e.* types are also spread across Account, Anchor2 and MatrixUtil. I'd like these methods to state plainly that they return a single-precision 4x4 transform, using the standard vecmath type the project already works with. Their behaviour and arguments should stay exactly the same, so callers can see what they get back.

Right now Project keeps its transform as a geometry.Matrix4 (the matrix field). setTransform builds a new Matrix4 result, assigns it to this.matrix, sets modified when modify is true, and returns a single-precision copy of that result. updateTransform and applyMatrix both forward to setTransform, and applyMatrix passes relative as true. captureState puts a float copy of getMatrix() into the state map under STATE_MATRIX, and getTransformMatrix returns the same kind of copy. Every one of these float copies is typed as e.s, which says nothing about what it is.

Elsewhere this e.s is being replaced by org.jogamp.vecmath.Matrix4f. Account's samples, baseMatrix and worldMatrix and Anchor2's start and end matrices are moving to it, and MatrixUtil.newIdentityF now builds a Matrix4f and calls setIdentity explicitly. So in Project I import Matrix4f and change the return types and the three constructions to new Matrix4f(getMatrix()) and new Matrix4f(result). Matrix4 is double precision, since Account already does new Matrix4f(container.getMatrix()). Because of that I expect Matrix4f's Matrix4d constructor to apply, but I still need to confirm that Matrix4 really extends Matrix4d. I could return the double-precision measure.Matrix instead, which would avoid narrowing. I'm not doing that, because callers such as Account hold these results as float matrices, and the javadoc promises single precision.

One edge case needs care. setTransform reads STATE_MATRIX back as an Object called base, and that branch probably checks its type. If it tests for e.s or casts to it, it has to accept Matrix4f, or states captured after this change will quietly be ignored. That part of setTransform and any other readers of STATE_MATRIX still need a look. All callers that assign the return values to e.s variables need updating too. A test should capture a state, move the item, and call setTransform with restore. It should check that the original transform comes back, and that getTransformMatrix equals the double matrix narrowed to float.